Partner cards in a scrolling list sometimes show stale content from a previous partner. The "status" text, the badge card, and the sub-photo strip can appear or be missing depending on which partner the recycled view last showed. Each card should reflect only its own partner's data.

This item binds into recycled views, but several bindings only ever set one direction. `statusText` becomes VISIBLE when `joinedCommunityList.size > 4`, yet nothing hides it otherwise. `badgeCard` is set to GONE when `buildDetailItems` returns nothing, but is never made visible again. `secondList` only gets a new adapter when `allImagesTypesWithBlur` is non-empty, so a partner with no images inherits the previous partner's strip. The cause is simple: state set by an earlier bind is never reset.

I am making each branch explicit. Status text becomes GONE when the list has 4 or fewer entries. The badge card becomes VISIBLE when there are badges. The strip gets an empty `GroupAdapter` when there are no images, and I am updating the comment to match. Resetting everything in an unbind hook is the other option, but it would split the logic across two places. A test should rebind the same view from a rich partner to a bare one and back, then check that visibility and adapter contents follow each partner.